FavoritesManager filters favorites through an unclear single-letter Guava import, `g.a(...)`, when it counts items of one file type for analytics. Readers cannot tell what that call does. It should use the readable public Guava filtering API, with the same counting behavior.

In tagLocalyticsAttribute, the code takes the items of one file type by calling g.a on items with a FileTypePredicate. It uses the size of that subset as the count, and only tags the attribute when the count is above 0. The comment says it picks the items of this file type, but the name `g` and the method `a` tell a reader nothing. They also tie the code to a class name that is not part of Guava's documented surface. Collections2.filter(items, predicate) is the public call whose behavior matches that comment: a filtered view whose size is the number of matching items.

I'm swapping the import and the call site rather than writing a manual loop, because the predicate class already fits Guava's filter. Collections2.filter returns a live view, so size walks the source collection on each call. That is fine here since it is read once. I still need to check that FileTypePredicate implements com.google.common.base.Predicate, and to look for other uses of `g` elsewhere. A test should confirm the count for mixed file types, including zero matches skipping the tag.